The institution logo view leaves stale state behind when it is reused or switched between modes. After a two-logo display, switching to a single-logo mode can still show the destination logo, its initials and the separator, and the source logo keeps an end margin so it is off-centre. Initials from an earlier bind can linger beside a real bank logo. When a logo URL fails to load, the progress spinner keeps spinning over the initials. Each mode should render cleanly no matter what was shown before.

Right now `setupInstitutionLayout` shows `institutionSource` and re-anchors it to the parent's start and end through the constraint set. It never hides `institutionDestiny`, `initialsDestiny` or `viewSeparator`, and it never resets the END margin on the source. If the view was bound in a two-logo mode first, it probably keeps whatever end margin that mode gave it, so the "centred" logo ends up shifted and the destiny views stay on screen. I'll hide those three views, and I'll zero the END margin in both places where the source is connected to the parent's END. The other spot is the branch near line 212. Resetting the margin explicitly beats relying on the cloned layout's defaults, because `clone(cLHolder)` takes whatever margins are currently applied.

In the logo-binding function, `textInitials` is only ever shown, never cleared. A bank type or a successful URL load after an earlier initials fallback would leave it visible, so I'll hide it at the start. On load failure, `showLoadError` is passed `showInitials` directly. The progress bar set to true before the load is only turned off in `showLoaded`, so I'll wrap the error path so it also calls `setProgressBarState(logoPb, false, logoImage)` before showing initials. Tests should cover four cases: rebinding from two-logo to single-logo hides the destiny views and the separator with zero end margin; a bank-type bind after an initials bind hides `textInitials`; a failed URL hides `logoPb` and shows the initials; and a successful URL still hides the spinner.